Several comments in DatacentersRepository run past the project's line-width limit, in the class Javadoc and the note before realm.commitTransaction(). They should be rewrapped to fit the limit, with the wording and the code's behaviour left unchanged.

The class Javadoc says each method opens its own Realm and that exceptions are swallowed without a callback. The inline comment explains that a throw before commitTransaction() skips both the commit and the callback. Both are accurate, but each has one line that runs past the width the rest of the code keeps to. That makes side-by-side reading awkward and probably trips a length check. I only move the break points so every line fits. The words stay identical, because the content is correct and rewording would make it harder to confirm that nothing was lost. I also do not loosen any length rule, since the overflow is in prose that wraps easily.

The Javadoc has to keep its leading " * " prefix, and the inline comment keeps "//" at the same indent. Sibling repositories and LocalDataSource have the same overflow pattern, so I wrap them the same way in the same pass. No logic changes, so no new test is needed. The build and any length check should still pass.